In VolumeListGroup, every BranchGroup that wraps a volume item and its selectable, texture-volume and point-cloud sub-groups is given its detach permission with a bare integer, 17. Nobody reading the code can tell which capability that is without looking it up, and the nearby comment repeats the number instead of naming it. These calls should say plainly which capability they grant, so the intent is obvious and no one has to trust a magic value. Behaviour must stay exactly the same.

Right now the per-item loop and the three helpers, createSelectableGroup, createPointCloudGroup and createTexture3DVolumeGroup, each build a BranchGroup and call setCapability(17). The comment above the loop says this exists so the groups can be detached and removed once the scene graph is live. So the value is meant to be the detach capability. Writing it as a literal hides that and makes it easy to get wrong when someone copies the pattern.

The fix is to use the named constant, BranchGroup.ALLOW_DETACH, at all four call sites and to reword the comment to name it. The value should be 17 as well, but I still need to check that it resolves to 17 in the Java 3D version we build against, since a different value would change behaviour. I could add a small private helper that makes a detachable BranchGroup, since the same two lines appear four times. But the helpers differ in what they attach afterwards, and the goal here is only readability, so I'll keep each call where it is and swap in the constant.

Nothing else in this file needs to change, though other files probably use the same literal and may need a look. There's no new logic to test. The useful check is that the item groups and their sub-groups still report ALLOW_DETACH through getCapability, and that removing an item from the list model after the scene is live still detaches its BranchGroup without a CapabilityNotSetException.